The bug details fragment depends on the concrete TokenRepository type for its token, even though it only ever needs to call refreshToken() to build its title. It should depend on the narrower token-providing abstraction. Then the fragment is decoupled from the repository implementation and easier to substitute in tests.

BugDetailsFragmentImpl keeps a public tokenRepository field typed as TokenRepository. Its only use here is in getTitle(), which copies the field into a local, checks it for null and returns refreshToken(). The Hilt_BugDetailsFragment injection code fills the field by casting locator.tokenRepositoryProvider.get() to TokenRepository. So the fragment is tied to the concrete repository when all it needs is something that can refresh a token. I'll retype the field and the local in getTitle() to app.session2.TokenProvider and swap the import. I'm keeping the field name tokenRepository, even though it now reads a little off. Renaming it would mean touching the injector's assignment name and any other code that reads the field.

The injector has to change with this: its cast and import must move to TokenProvider, or the assignment won't compile. I still need to check that whatever tokenRepositoryProvider returns actually implements TokenProvider. If it doesn't, the cast throws at runtime. I also need to check that TokenProvider declares refreshToken() returning String. The null branch in getTitle() stays as it is. A test should inject a fake TokenProvider and assert that getTitle() returns its refreshToken() value.